The department sync to the platform keeps sending updates for departments that have not changed. It also seems to report results that bleed from one department into the next. Each department should get its own accurate result, and unchanged ones should be skipped.

In the department loop, `res` is created once, before the loop, and then filled for every department. If each pass adds it to `array`, the entries probably all point to the same object, so the reported results could all show the last department's outcome. The fix is to create `res` fresh inside the loop, so each department starts with a clean result.

The no-change check compares the remote `name` with `list.get(i).getOrgName()`, the raw local name. The name actually sent is `orgName`, which is probably derived from it (stripped, as the matching check elsewhere describes). So a department whose stored name needs that treatment never matches, and it is updated on every run. I'll compare against `orgName`, keeping the `parentId` against `parentCode` test as it is. The same check in `SynchService` needs the same change. A test should cover two cases. First, a department already in sync reports "一致". Second, after a local rename, that department is flagged as changed while the others still report their own results.